The shop model and its sibling models take the repository manager as a `g5.i_2` and fetch API services through an unclear single-letter `a(...)` call. Each model should accept the framework's repository manager interface and obtain Retrofit services through its readable, named method, so the models are understandable and consistent.

Right now `ShopModel` takes a `g5.i_2` in its constructor, passes it to `BaseModel`, and each of `loadSummary`, `loadDetails` and `loadRecords` calls `mRepositoryManager.a(SomeApi.class)` before invoking the API method. What `i_2` and `a` mean is unclear from the names, and the same pattern repeats in `SplashModel`, `PayModel`, `SetPwdModel` and the shop coupon models. I'll switch the constructor parameter to `IRepositoryManager` from `com.jess.arms.integration`, import it, and call `obtainRetrofitService` instead of `a`. This is probably what `BaseModel` expects already, but I should confirm that `mRepositoryManager` in `BaseModel` is typed as that interface. Otherwise the new calls won't compile.

I don't want a local wrapper or alias here. Renaming per model would scatter the inconsistency further, so every model should use the framework's own names. The API classes, arguments and return types stay as they are. That includes `loadRecords(type,1)` ignoring `createTime` and `accountId`, and `loadDetails` passing `null,0`. Whatever builds these models, probably dagger modules, needs a look so it supplies `IRepositoryManager`. A test should check that each method requests the expected API class from a mocked repository manager and forwards the same arguments.